When a user picks a bundled font in the font adapter, the text drawer has to record which entry in the app's typeface list is in use. Today that goes through an unclear method, f0, and the adapter imports FontItem from a package that is being retired. The font adapters should compile against the current font resource package, and the typeface index should keep being recorded correctly on selection.

In FontAdapter's click handling there are two places that handle an ASSERT font: one in the online-source branch and one in the pack-source branch. Each sets the typeface from the shared typeface list at intValue, passes intValue to the drawer through f0, and selects the row. From the name f0 you can't tell what it does. The drawer now holds a typefaceIndex field described as the position in the app's typeface list, so I'll call setTypefaceIndex in both places and fix the comment that still says f0. FontItem now comes from resources rather than fontres, so the import changes too. FontAdapter3 needs the same rename, and every other caller of f0 still needs a look. I'm leaving the ONLINE path alone, because there only the typeface is set.

One thing to watch: the application skips fonts whose loadTypeface returns null. That means typefaces.get(intValue) may point past or beside the matching FontItem index. I'm keeping that behaviour as it is. A test should check that picking a bundled font at index i both applies typefaces.get(i) and leaves the drawer's typeface index at i.